Every write into the Vars tables and the animation cache hands the replaced value back to `Assets.valuePool` through `release`. Each of those call sites casts the result of `put`, `remove` or `nextElement` to `Sprite` first, and a few reads of `.value` go through an `(int) (long)` round trip. This noise repeats dozens of times across `Scheduler` and the classes that share the pattern, which makes the real logic hard to read. The casts should be dropped at every such site, with behaviour unchanged: the same objects go back to the pool and the same values are read.

The recycling idiom appears throughout `Scheduler`. `Assets.valuePool.release((Sprite) X.put(key, Assets.valuePool.obtain(n)))` stores a fresh boxed value and returns the old one to the pool. The same shape shows up with `Scheduler.animationCache.remove(k)`, with `k.nextElement()` when the cache is drained before `clear()`, and across `pathVars`, `miscVars`, `scoreVars`, `timerVars`, `overlayVars`, `menuVars` and `animVars`. The cast to `Sprite` carries no logic. It only satisfies the parameter type of `release`. In two places `GameData.badgeCounters[0]` is also assigned `(int) (long) ((Sprite) GameData.animVars.get(GameData.otherId)).value`. Elsewhere the code reads `.value` straight into an `int` (`int value = ((Sprite) ...).value`), so the widening and narrowing there does nothing.

The clean fix is to let `release` take what these containers hand back, so that callers stop casting. The alternative is to type every table so that `put` and `remove` return `Sprite` directly. That touches far more code, including every `get` site that still casts before reading `.value`, and the raw `Enumeration` over `animationCache` would still produce plain objects. So I leave the `get` casts alone. They are needed to reach the `value` field, and removing them is a separate change. Only the release sites and the pointless `(int) (long)` pairs go.

The semantics need care. `put` returns null when the key was absent, and `remove` does the same. Today `(Sprite) null` passes through, so `release` already receives null at some sites, for example the `animationCache.put` that runs when `!Scheduler.animationCache.contains(k)`. That must keep working, and I still need to check that `release` tolerates null. The second point is type checking. The cast currently throws `ClassCastException` at the call site if anything other than a `Sprite` sits in a table. Once the cast is gone, that check either moves into `release` or disappears. The pool probably only ever fills these tables through `obtain`, so nothing else should be stored, but I want `release` to reject or ignore foreign objects rather than quietly adding them to the pool.

The same edit has to reach the other classes that use the idiom: `ContentUnlocks`, `ScrollController` and `EventScheduler`. Leaving casts in a few places would make the codebase inconsistent, though it would still compile. `EventScheduler` also has `(int)(long)` pairs around reads of `.value` that can be simplified in the same way. Arithmetic such as `value + 2880` and comparisons against `2880L` or `0L` stay as they are, because the long literals do not change the results.

I must not change the order of evaluation. In lines like `release(miscVars.put(targetId, obtain(held)))`, the `obtain` still runs before `put`, and `put` still runs before `release`. The read-modify-write sequences in `ContentUnlocks.advanceStage`, which reread the counter between checks, behave exactly as before.

A test should drive a pair through these paths and check three things. The objects returned by `put` and `remove` end up back in the pool, with no extra or missing releases. A null from an absent key is handled without error. `badgeCounters[0]` receives the same integer as before for a given `animVars` entry. A check that the pool's available count matches before and after a full suspend, stop and clear cycle of `animationCache` would also cover the `nextElement` drain.